Logging goes through the old generic `Log` holder, and calls are split between `Log.logger` and `Log.LOGGER`. The requirements settings pane and its sibling settings panes and teamwork actions should write through the application's named logger set, so log output is consistent and attributed to one logger.

When saving preferences fails, the requirements settings pane catches the exception around `Preferences2.save()`. It then logs two error lines through `Log.logger`: a message that the preferences could not be stored from the requirements component, and the exception itself. Other classes, such as the teamwork upload action, use `Log.LOGGER` instead. The goal is one logger entry point, `AppLoggers`, and this pane should use its `prototyperLogger`.

I swap the import and route both error calls to `AppLoggers.prototyperLogger`. The message text, the level and the catch-and-continue behaviour stay as they are. The proxy settings pane and the teamwork actions need the same treatment. Whether `Log` can be retired completely still needs a look at the remaining callers. A test would force `Preferences2.save()` to throw and check that both error entries reach the prototyper logger, and that the pane does not propagate the exception.